DbQueryTest runs its database queries without telling the report engine where it may write temporary page files. Pages that do not fit in memory then go to a shared or unset location. The test should keep such spill files in its own throwaway folder, so runs stay isolated and leave nothing behind.

DbQueryTest sets up an in-memory HSQLDB connection in its static @BeforeAll method `data()`, and the queries run with whatever `jet.Env.temporaryPath` already holds. When result pages overflow memory, they go to a file under that path. That path is probably the default one, shared with other runs, or unset. The test then depends on the machine's state and may leave files around. I want JUnit's @TempDir to provide the folder, so cleanup is automatic.

The setup is a static @BeforeAll, so the @TempDir field has to be static too, or it won't be injected in time. I set `jet.Env.temporaryPath` before opening the connection. I append `File.separator` because the engine probably joins the path and the file name directly; that needs a check. The field is global state, so other tests may still see the old value. The new export tests also use @TempDir, but on instance fields rather than a static one.